In the cart coupon selection list, two places turn an adapter position into an index into mSelectList by subtracting a hard-coded 1, even though the comments say rows are offset by HEADER_COUNT. If the header count ever differs from 1, rows would bind to the wrong coupon and taps would open the wrong coupon's popup. Both places should use the header count, so the data and the click handling stay in line with the adapter's layout.

Right now the bind code for ItemHolder and the item's click listener both compute the list index as the adapter position minus 1. The nearby comments say the shift is HEADER_COUNT, so the literal 1 is a second copy of that constant and could drift from it. Whatever value HEADER_COUNT has, the view type and count logic probably rely on it, so these two subtractions should rely on it too. I'll swap the literal for HEADER_COUNT in both places instead of adding a helper, since this is a small, local fix that matches what the comments already say.

If HEADER_COUNT is 1 today, behavior stays the same. One thing still needs a look: getItemCount and getItemViewType should also use HEADER_COUNT, or the index can still be off. A test should set up an adapter with several coupons and check that binding position HEADER_COUNT shows mSelectList item 0, and that tapping that row passes index 0 to onCouponPopup.